Several network calls never report back to the caller when something goes wrong. If a response can't be parsed, the caller's callback is never invoked. Other cases behave the same way: an organisation lookup returning no organisations, or a journeys request failing with an API error. The UI then waits forever, with spinners that never stop and screens that never update. A few endpoints also ignore their string response and always hand back an empty JSON object. Every request should end in exactly one success or error callback, and the real response body should reach callers.

Right now the request handlers in NetworkController lean on callbacks to drive the UI, and some paths don't call one. In a few response listeners, a JSONException is caught and only printStackTrace is called, so the callback sees nothing. This happens in the block around line 600 and in the nested catch near line 1885, which sits after an existing onErrorResponse inside the try. It also happens in three handlers that parse a string into a JSONObject, two of which then turn it into active journey data for driver or passenger. In getOrganisationById, an empty organisations list simply falls through. In the getJourneys error listener, a FaxiAPIError is logged but only non-FaxiAPIError errors are forwarded. That looks inverted: the API error is the one the caller most needs to see.

The fix is to guarantee a terminal callback on each branch. For the JSON-object response paths I build a FaxiAPIError from whatever the response carries. I use optInt("errc", 9002), optString for kind and rc with "error" as the fallback, and optString("error") with a fallback to Utils.getStringResourceByErrorNumber for the errc. The opt accessors won't throw, so this is safe inside the catch even when the payload is only half formed. 9002 is already used in the code as the generic error number, and reusing it keeps the user-facing message consistent. The empty-organisation case has no error fields to read, so it gets the same defaults built from constants.

For the string-based handlers I wrap the exception in a VolleyError instead of inventing a FaxiAPIError. The failure there is a local parse problem, not a server-reported error. Callers already accept VolleyError through onErrorResponse, since FaxiAPIError is checked with instanceof against error. In getJourneys I keep the log line for FaxiAPIError and move callback.onErrorResponse(error) out of the else, so it runs in both cases.

In acceptOrDeclinePassenger, removePassengerFromJourney and authoriseVodacom, the listener calls resObj.optBoolean(response). That reads a key named after the response string and throws the result away, so callers always get an empty object. I parse the response into a JSONObject instead. If that fails I keep the empty object and still call onSuccessResponse. I considered routing a parse failure to onErrorResponse, but the HTTP call succeeded, and these endpoints may return non-JSON bodies that callers currently treat as success. Changing that seems riskier than it's worth.

Edge cases: the catch near 1885 runs only when the try throws before its own onErrorResponse. If the throw comes from inside the callback itself, the callback could fire twice, and that is worth a glance. The new callbacks are also invoked after printStackTrace but before Logger.error in the string handlers, which is fine. I should check callers of getJourneys that previously never saw a FaxiAPIError, in case they now show a duplicate message or handle the type differently.

Tests should mock the queue and check these cases. A malformed JSON body produces one onErrorResponse with errc 9002 and the resource message. A body with errc and error fields carries those values through. An empty organisations list yields an error with errc 9002. A FaxiAPIError in getJourneys reaches the callback. And for the three string endpoints, a valid JSON body is delivered intact to onSuccessResponse.